The renderer's code is hard to read because many names don't say what things do. The text-outline setter and its reset are named after a "vertex table" and an "offset". The glyph cache's per-entry outline width is called "scales". The digit step width is called a height. A method called a triangle list actually draws a fan. Texture-coordinate and colour parameters have opaque names. Callers such as the render tests have to guess at meanings. I want every name to describe its actual role, with no change in behaviour.

Right now `setVertexTable` takes seven values. The first three go into row 1 of `coordTable`, the next three into row 0, and the last float into `offset`. `resetOffset` sets `offset` back to zero. `getEntryIndex` stores `offset` per cache slot in `scales[i]` and treats it as part of the cache key. The render test confirms that a non-zero value produces a separate, wider text entry. So this is an outline, not a vertex table or a scale. The two rows are text colour and outline colour. I read row 1 as the text colour and row 0 as the outline colour, but I still need to check how the glyph texture code consumes them before I fix the names. I'll call the pair `outlineColors`, call the width `outlineWidth`, and name the public pair `setTextOutline` and `clearTextOutline`.

The parameter order matters more than the names. I could reorder the arguments so the outline comes first, matching storage order. That would silently flip the colours at every existing call site, since the types are all ints. So I keep the signature shape and only rename: the first three are the text colour and the next three are the outline colour. The storage mapping stays the same. I also considered keeping the old methods as deprecated wrappers. That leaves the misleading names in circulation, and this is internal API with callers I can update, so I'll just rename them.

The rest of the file has the same problem in smaller ways. `drawDigits` uses `charH` purely as the horizontal step between digits and in its return value `x + length * charH`, so it is an advance, not a height. The field on `GlTexture` becomes `charAdvance` to match. `drawTexturedRect` and `drawWithTexture` pass their last four floats straight to `GameScene.setQuad` as a source rectangle. In `drawWithTexture` they were misleadingly called width, height, texWidth and texHeight, and its vertex array was called `texBuff`. I'll use `srcX`, `srcY`, `srcWidth` and `srcHeight` in both. `drawPoints` takes an arbitrary primitive type, so `drawVertices` fits. `drawTriangleList` always passes `GL_TRIANGLE_FAN`, so it becomes `drawTriangleFan`. `mvpMatrix2` is only used by `drawScreenRect` for a 0–1 orthographic projection, so it becomes `screenMatrix`. The `setColor` and `setColorDouble` parameters get channel names.

The edge cases are mostly about preserving the cache. The lookup compares the stored float against the current width with exact equality. That is fine because the same value is stored and compared, and renaming the array doesn't change it. Clearing the outline has to restore the exact zero so the plain entry is found again. The allocation in the init path must use the new array name, or lookups will hit a null array.

Beyond this file, `GlTexture` needs matching renames. Its `context` field becomes `renderer` and `textureIds` becomes `filters`, since that array is the MIN/MAG filter pair and not IDs. The font constructor's `token` becomes `fontSize`. Every caller of the renamed public methods probably needs updating. That includes game code calling `setVertexTable`, `resetOffset`, `drawTriangleList` or `drawPoints`, which I'll find with a project-wide search.

The tests should pin down that nothing moved. `drawNumber(12345, 10, 20)` should still return `10 + 5 * charAdvance`, and the last quad drawn should start at x = 10 with width `charWidth / scale`. Setting an outline with `setTextOutline(0, 0, 0, 255, 255, 255, 4)` should yield a different and wider cache entry. Calling `clearTextOutline` should return the original plain entry index.